The game menu popup and the game-over popup are hard to read and maintain. Their word-lookup callback and view setup use cryptic local names such as wft, playName, b, tv, s1, temp, r, i, l, rn and s. The callback's status argument is called error even though it holds an HTTP status code, and the internal-server-error check compares against a bare 500. I'd like both popups to read clearly, with descriptive names and a named HTTP status, so that later changes are less error-prone. Behaviour, texts and intent/bundle keys must stay exactly as they are.

Today GameMenuPopup looks up a tapped word by starting a CheckWord request on a thread. Its HttpRequestListener receives the request and an int named error. On failure it takes request.getErrorMessage(). If that is empty, it builds "code: " and appends "Internal server error" only when the value equals 500. On success it casts the request to CheckWord and builds an Intent to QuabetraActivity, filling it with a set of string extras that DefinitionFragment reads. onCreateView reads its arguments from a Bundle named b and picks the title from gameOver, wft and the default "your turn" text. It then builds a SpannableStringBuilder with bold and clickable spans for each player's last word, using offsets named s1 and a template string named temp. GameOverPopup has the same callback shape and a similar argument-reading block.

The problem is readability, not behaviour. The name error suggests a failure flag, but the value is printed as a status code, so statusCode says what it really is. The literal 500 becomes HttpURLConnection.HTTP_INTERNAL_ERROR. That is the same value with a name, and it needs the java.net import in both files. The short locals get descriptive names. wft becomes waitingForTurn and playName becomes playerName. b becomes args and tv becomes titleView. temp and s1 become line and wordStart. r and i become checkWord and intent. In the height-measuring method, l becomes layout and rn becomes ruleNameView. The unused s becomes ruleName.

I'm choosing plain renames over pulling the duplicated callback into a shared helper. The two popups clearly copy each other, and a shared base or listener class would be tempting. But that changes structure and risks subtle differences, such as the extra comments in GameMenuPopup or the different layouts. A rename-only pass keeps each file verifiable line by line, and I apply the same names in both so they stay parallel.

Several things must not move. The Intent extra keys ("classname", "more-info-url", "played-word" and the rest) and the Bundle keys ("playstarted", "waitingforturn", "playername", "yourLastWord" and others) are string contracts with other screens, so only the variable names change. Renaming the listener parameter is fine because Java override matching ignores parameter names. Scoping needs a check. The three layout variables in the measuring method each live in their own if-block. ruleNameView in onCreateView and in the measuring method sit in separate methods. Inside the span-building branches, line and wordStart sit in sibling blocks, so there are no collisions or shadowing. The block guarded by ruleName still never runs, since the value is null. I only rename it here, and whether it should ever be filled is a separate question.

The span arithmetic must stay exact. The bold span still covers 0 to 3 for "You". The opponent's bold span still runs from playerNameOffset to playerNameOffset plus the name's length. The clickable span still starts at wordStart, which is computed after the name is substituted. The Locale.ENGLISH upper-casing is untouched.

A test should pin down that a failed lookup with an empty server message shows "500: Internal server error" for status 500 and just "404: " for 404. A successful lookup should produce an Intent carrying the same extra keys and values. The title should be chosen by game-over, then waiting-for-turn, then the default. The last-word text should keep its bold and clickable ranges. Running the same checks before and after should give identical results in both popups.